The calendar view model refers to library types and methods by unclear single-letter names. Its LiveData holders are typed as androidx.lifecycle.o, initCalendar takes an androidx.appcompat.app.e, and every Rx chain is written as .a/.b calls. A reader cannot tell what the code does without mentally mapping each letter to a real API. I want this view model written against the public names of the lifecycle, appcompat and RxJava APIs, with exactly the same behaviour. It should be as easy to read and maintain as the other view models being cleaned up alongside it.

Today the view model keeps three data holders, monthData, zodiacData and notesData, each typed as androidx.lifecycle.o. It writes to them with a one-letter method b. initCalendar accepts an androidx.appcompat.app.e and passes it to ResourceUtils.getScreenWidth to set the cell width to a third of the screen. Each loader (loadMonth, fetchMonth in both its branches, loadZodiacs and loadNotes) builds a chain of the form getCompositeDisposable().a(source.b(subscribeScheduler).a(observeScheduler).a(onSuccess, onError)). None of these names tell the reader what happens, and the class comments have to carry all of the meaning.

The mapping can be read from how each call is used. The holder type, with its no-arg constructor, a generic list parameter and public getters, is MutableLiveData. The activity type used for screen metrics is AppCompatActivity. On the chains, b is handed the subscribe scheduler, so it is subscribeOn. The a that takes the observe scheduler is observeOn. The trailing a with a success lambda and an error lambda is subscribe, and the outer a on the composite is add.

The write to the holders needs care. It happens inside the subscribe callback, after observeOn has moved delivery to the observe scheduler, which is probably the main thread. The matching call is setValue, not postValue. postValue would defer the update through a main-thread post. That would change when observers see the cells relative to the setShowError(true) and setIsLoading(false) calls that follow, and relative to showCalendar in the already-initialized branch. I use setValue so the ordering stays synchronous, as it is now.

I keep the fully qualified names the file already uses instead of adding imports. That keeps the edit narrow and avoids clashes with the databinding observables in the same class. I also keep the getters returning the mutable type rather than narrowing them to LiveData. Narrowing would be a separate API decision, and whatever observes getMonthData, getZodiacData and getNotesData still needs a look before that. The same renaming is happening in the cell details, holiday and long weekend view models. HolidayViewModel still has a few unclear calls left at the ends of its chains, which I am not touching from here.

Nothing about control flow should move. Only the non-initialized path of fetchMonth sets initialized. Both paths still send cells to monthData rather than to the cells list. Zodiac failures still log to Crashlytics, report to the view and end loading. The resumed flag still decides whether the width is recomputed. Callers that pass an activity to initCalendar were already passing an AppCompatActivity in practice, but I will confirm that at each call site.

A test should pin down the behaviour the renaming must preserve. It should use a scheduler provider that returns trampoline schedulers and a rule that makes LiveData run synchronously, since setValue asserts the main thread. Then it should check that a successful getCalCells2 fills monthData and leaves showError true and loading false. It should check that initialized becomes true only on the first fetch. Zodiac and holiday results should land in zodiacData and notesData. Each subscription should be added to the composite disposable, so clearing the view model cancels in-flight requests.